The field evaluation test checks that both grids and the rendered image are written and that the image appears on screen. It does not check that evaluation also leaves a time file. It can also fail intermittently, because it moves on as soon as the PNG exists, before the image has loaded into the field view. The test should cover the time file and stop being flaky.

The evaluate helper taps "Evaluate" and then polls the evaluation directory, up to 30 times with a 500 ms wait, until some file ends in ".png". As soon as one appears, it returns. The test then asserts that the fragment's fieldView has loaded the image. Writing the PNG and showing it are probably separate steps, so the assertion can run before the view has loaded the file. I will add one more 500 ms wait after the loop so the display can catch up. Polling on hasLoadedImage would be tighter, but the helper only polls the directory, so a fixed wait keeps it simple.

Evaluation should now also write a time file ending in ".tm" next to the grids. I will assert that the listing contains one, printing the directory listing on failure as the grid check already does. The grid count stays at exactly two, so the new file must not end in ".grid". I will update the comment to name the time file.